The Vungle adapter mishandles availability updates. Each update throws away what earlier updates said, so news that the interstitial has no ad can make a ready video look unloaded. An interstitial load also never reports its result back to the game. I want each placement's availability tracked on its own. Whoever asked to load an interstitial should be told whether it loaded, the same way video loads already are. The test should cover both behaviours.

Right now `onAdAvailabilityUpdate` makes a fresh `availablePlacementIds` list on every call. The list only ever reflects the latest event. If "INT1" reports unavailable after "VID1" became available, VID1 drops out and `AdvertIsLoaded` stops answering true for it. Load results are also sent only to `videoLoadCallback`. The interstitial load callback never hears back, so the interstitial recorder sees just "event 4" and "event 0" after playing. The fix is to create the list once. An available placement is added only if it isn't already there, and an unavailable one is removed. I'm choosing this over a map of booleans because it keeps the existing field and its null-until-first-update meaning. I mirror the video branch for `VungleConfig.INTERSTITIAL_PLACEMENTID`, reporting 1 or 2 to `interstitialLoadCallback`, and I update the field comment to match. The existing null check on `placementIds` uses `&&` and looks wrong. I'll leave it alone here and look at it separately.

In the test, I'll reach the SDK listener through `ReflectionHelpers.getField(vungle, "eventListener")`. Right after VID1 loads, I fire `onAdAvailabilityUpdate("INT1", false)` and assert VID1 is still loaded. In the interstitial section, the expected calls become "result 1 Vungle", "event 4 Vungle", "event 0 Vungle", so the wait condition moves to three calls. Video calls should stay at four.